Across the codebase the coroutine scope shows up under several unrelated local names: qn1, CoroutineScope2, CoroutineScope3 and RouteHolder. Suspend lambdas such as MultiTaskCoroutine cast their receiver to qn1, while other classes take or store the same scope under a different name. That makes it hard to see that these are all one concept, and it invites mismatches when a scope is passed between classes. Every place that holds, casts or receives a coroutine scope should use the standard kotlinx.coroutines CoroutineScope, with no change in behavior.

In MultiTaskCoroutine the receiver of each suspend lambda arrives as an Object. In several branches of the state machine (cases 8, 20 and 25) and in the dispatching method's grouped cases and default, it is cast to qn1 and then passed on to q(...) or to launchers such as y65.c. Elsewhere the same scope is typed as CoroutineScope2, CoroutineScope3 or RouteHolder. CoroutineJob, for example, implements RouteHolder as its scope interface. The scope is one concept spread across several names, and that is why the casts and signatures look unrelated even though the same object flows through all of them.

I want every one of these to be kotlinx.coroutines.CoroutineScope. In this file that means importing it and retyping each qn1 local. The casts keep their positions and the calls keep their arguments. I keep the variable names and touch no other logic, so behavior should not change. One alternative is to keep a local alias interface and only rename it, but that keeps the indirection. Using the library type lets CoroutineJob implement CoroutineScope directly, so jobs can be passed straight into produceIn, ActiveCamera or ScopeContext without adapters.

The risk is a cast that no longer holds. If some caller still passes an object that implements only the old interface, the cast in n(...) would throw ClassCastException at runtime, not at compile time. So I need to check every producer of these receivers, such as CoroutineJob and the launch helpers like y65.c, and confirm each now implements CoroutineScope. I also need to remove or retarget any remaining uses of qn1, CoroutineScope2, CoroutineScope3 and RouteHolder. A test should launch a few of these lambdas, for instance case 25, which starts two jobs in the same scope, and confirm they run without cast errors.